In the intelligent billing settings screen, changing the price type does not fully take effect when saved. An earlier customer-history, system-auto or no-price choice can remain set alongside the new one. Saving should leave exactly the price type currently chosen, with no leftover flags.

Right now the save path reads the stored free flags through PageSomeThing.getBillingSettingPsfFree. A missing value counts as 0. It then clears only three flags with PsfFreeField.unSetData: IsGenerateSalesOrder, IsGenerateSortOrder and IsGoodsHistoryPriceType. The chosen flags are then set again from the current labels through appendFields. Only one of the four price type flags gets cleared, so IsCustomerHistoryPriceType, IsSystemAutoPriceType and IsNoPriceType survive a save. A user who switches away from one of those ends up with two price types set.

I'll add the other three price type flags to the same unSetData call. The existing clear-then-set pattern already handles this, so I won't add conditional unsetting per label. The comment should say all price type flags are cleared. A test should start from a value with customer-history set, save with goods-history selected, and check that only goods-history is set. It should also check that unrelated flags stay untouched.